The result handler in EnrolFragment spells out java.lang.Exception and java.lang.Error in full when checking and casting a task result. This is noisy and unlike the rest of the code. It should read with plain class names and behave exactly as before.

The handler first calls removeDialogCustom(). It then checks whether the result is an Exception or an Error. In either case it shows a short Toast with the message and finishes the host activity, and it writes both types with their full java.lang prefix. Both types live in java.lang, which Java imports implicitly, so the prefix is redundant. Dropping it makes the two branches easier to read, and the logic does not change.

The one real risk is name resolution. If the file has a single-type import, or the package declares a class called Error or Exception, the simple name would resolve to that class and not the java.lang one. That would silently change which results these branches catch. I still need to check the file's imports and its package before I rely on the short form. A test should confirm two things: an Exception result still shows its message and finishes the activity, and an Error result does the same.